The child-category list for classified info still builds its own row: a hand-made two-line holder plus its own code that reads the title and second line out of each item's fields. The other text-row lists already share one row holder, and more of them are moving onto a common adapter base. This list should work the same way, so every plain text-row list looks and behaves alike and a fix to row rendering lands everywhere at once. What users see must not change. Rows show the same text, there is no footer, a null list shows as empty, and a tap still reports the tapped row's position.

Right now ClassifyChildAdapter extends RecyclerView.Adapter directly. It keeps its own context and data fields and creates a private ItemHolder, which is a vertical LinearLayout padded 32, 24, 32, 24 holding a title and a subtitle TextView. In onBindViewHolder it converts each CategoryDetailEntity with JSON.toJSON and steps into a nested "data" object if there is one. It then fills the title from the first non-empty value among TITLE_KEYS and the subtitle from SUB_KEYS. If the item doesn't become a JSONObject, it falls back to String.valueOf(item) with an empty subtitle. Finally it sets a click listener that reports the captured position.

Almost all of this duplicates what TextRowHolder already does for TypesBeanAdapter, which calls TextRowHolder.bind(item) to fill its rows. The only part that belongs to this screen is the click callback. Keeping a private copy of the field lookup and the layout means the two copies can drift apart. Fixing a key list or the padding in one place would leave this list out of step.

So I'll move the adapter onto a TextRowAdapter<CategoryDetailEntity> base, the same base TypesBeanAdapter is moving to, and keep FooterTextRowAdapter for the lists that need a footer. The base owns the data list, getItemCount, holder creation and the default bind. The subclass only overrides onBindRow(TextRowHolder, item, position) to attach the click listener. I could have swapped ItemHolder for TextRowHolder and kept the rest, which is about what TypesBeanAdapter did before. But that would still leave a second copy of the adapter plumbing, so I'd rather pull it up into the base.

The constructor keeps turning a null categories list into a new ArrayList before passing it to super, so an empty list still works. I'm dropping the private context field along with the rest. In the lines shown it is only ever assigned, and the base receives the context anyway. The position parameter of onBindRow can be captured by the lambda directly, so the separate pos copy goes away. It still reports the bind-time position, exactly as before. OnItemClickListener and setOnItemClickListener keep their signatures, so callers don't change.

Some things I still need to check. I have to confirm that TextRowHolder.bind reads the same TITLE_KEYS and SUB_KEYS in the same order and unwraps a nested "data" object. I also need to confirm it falls back to String.valueOf(item) for non-object items and that its row layout and padding match the old holder. If any of those differ, the rows look subtly different. It's probably closer to fix that in the holder, for all lists, than to patch it here. I also need to make sure the base calls the default bind before onBindRow, and that callers don't rely on mutating the list they passed in, since the base now owns it. TypesBeanAdapter moves onto the same base. The footer adapters' clear methods now go through replaceData(null) instead of touching data directly, so that is worth a look for consistency too.

A test should pin down a few things. It should check that a null list gives an item count of zero. It should bind an entity that has a title-like field and a description-like field and check both lines. It should check an entity whose fields sit under "data". Last, it should check that tapping row n calls onItemClick with position n, and that nothing breaks when no listener is set.